Push notifications that the push service doesn't display itself (anything other than global and carousel) are still handed to the EPG repository's notification stream. App-level state now lives elsewhere, so these messages should reach the app's shared state holder. That way the rest of the app reacts to them again.

Today FcmService parses the payload into a notifications.Notification with a notifications.NotificationType. It builds and shows global messages itself and passes carousel ones to handleCarouselNotification. Every other type goes to EpgRepository.notifications through a runBlocking emit. The notification model has moved into app.guide as Notification2 with its own NotificationType enum. That enum still has global and carousel alongside Message, Restart, LogOut and the rest, so the when branches keep their meaning. Consumers such as the main activity already import Notification2 aliased as PushNotification and hold auth.StateHolder. So I'll import Notification2 aliased as Notification, which keeps this file's code unchanged, and emit into StateHolder.stateFlow.

Whether stateFlow accepts a Notification2 emission still needs a look. If it is a StateFlow rather than a MutableSharedFlow, identical notifications in a row could be merged. The EpgRepository import goes. A test should check that a LogOut or Restart payload arrives on StateHolder.stateFlow while global and carousel do not.